Uploading a sound with album art can stall with no feedback. If the album art file cannot be decoded into an image, the upload crashes or silently stops. If the art path has an unexpected shape, nothing is uploaded and nothing is reported. In every case the user should see an upload failure instead of a hang or a crash, so they know to retry or change the sound.

Today UploadSoundObject opens the artwork URI through the content resolver and decodes it with BitmapFactory.decodeStream. It then passes the result straight to Bitmap.createScaledBitmap at 500x500. decodeStream returns null rather than throwing when the data isn't a readable image, so a corrupt or unsupported art file probably ends in an exception from the scaling call. The catch block only covers FileNotFoundException, so that path is never reported through UpdateUIOnFailure. Separately, the branch chain only sets `task` for the artwork-URI case and the file-path case. Any other path shape leaves `task` null. Because UploadObject is only reached from the success listener, the upload just stops without telling the UI.

I'll treat a null bitmap as an IOException with a message naming the URI. I'll widen the catch to IOException, which still covers FileNotFoundException, so unreadable art goes through the same UpdateUIOnFailure path as a missing file. I prefer that to a separate null-handling branch because it keeps a single failure route. For the unmatched path shape I'll add an else that calls UpdateUIOnFailure with a null exception. UpdateUIOnFailure still needs a check that it tolerates a null exception. The comment about the chain ending there should also say it is reported as a failure. Tests should cover three cases: a non-image artwork URI triggers the failure callback, an unrecognized art path triggers it too, and valid art still uploads.